When a user's account is flagged so that they must change their password, the menu sends them to the welcome screen. Today the Save button there does not reflect the empty password fields when the screen first opens. It should start disabled and only become enabled once the new password has been typed twice and both entries match. Pressing Save should then send the new password with the user update request. Without this, a forced change can be attempted with empty or mismatched passwords, and nothing guards the flow against regressions.

WelcomeActivity sets up acceptButton near the end of its setup code. It sets the typeface and the translated label, then attaches SubmitRegistrationClickListener. After that, it decides whether the password section is visible, since Google login users have no password there. Whether Save is enabled is driven by formTextWatcher, which reacts to edits in the input fields. Nothing runs that watcher before the user types, so the button keeps whatever enabled state the layout gives it. On a forced password change the nickname field is not shown and both password fields start empty. That means Save can look usable until the first keystroke.

The fix I want is small. Right after the listener is attached, I call formTextWatcher.afterTextChanged once with the current text of newPasswordInput. That runs the same check the watcher already applies on edits, so the opening state of Save is decided by exactly the rule that governs it later. I prefer this to setting the button disabled by hand. A hard-coded starting state could disagree with the watcher's rule, for example for a first-login user or a Google user whose password section is hidden. Reusing the watcher keeps one source of truth. I still need to check that the watcher does not assume state that is set up later in the method, such as the visibility of layout_change_password. If it reads that visibility, calling it before the visibility is set could give the wrong result, and the call may have to move.

Edge cases matter here. A mismatch between the two fields must keep Save disabled, not just empty fields. Once they match, tapping Save has to go through the normal submit path and post to users/update. The existing first-login test, where the user picks a nickname and password, must still pass. That flow also starts with empty fields, so it is worth confirming the initial check does not block it.

The test I am adding to WelcomeActivityTest pins this down end to end. It serves a users/update response through LoggedInWorld.serve and logs in with "force_password_change":true. It then builds MenuActivity and idles the main looper, and launches WelcomeActivity from the intent the menu starts. It asserts that edit_welcome_nickname is not shown and that acceptButton starts disabled. The button must stay disabled with "newpass99" and "newpass98". After the fields match, the test taps Save with Finger.tap and waits for the POST. It checks that shaPassword equals AppLogger.encodePassword("newpass99", true).

Two details need care in the test. The screen is tapped, so it must have a real size. I give the test class a @Config qualifier of w411dp-h891dp so the layout gets measured and isShown and the tap behave realistically. The server is stopped and LoggedInWorld.forget runs in a finally block, so later tests start clean.